The swing arrow buttons on the main screen use click handlers with generic increment and decrement names. The power buttons' handlers are instead named by direction, so the wiring is confusing to read. The swing handlers should be named after the button they serve, and tapping must still do exactly what it does now.

Right now `mainSwingLeft` is wired to `MainDecrementClick`, which lowers swing by one and calls `engine.refresh()`. `mainSwingRight` is wired to `MainIncrementClick`, which raises it by one. Nothing is wrong functionally. But "increment" and "decrement" don't say what they increment, and they sit beside `MainShiftLeftClick` and `MainShiftRightClick`. That pairing makes it easy to mistake them for shift handlers or to wire them backwards. I'll rename them to left/right swing handlers that match the shift naming. The left handler keeps the minus-one step and the right handler keeps the plus-one step, so tapping behaves exactly as before.

I could fold both into one handler that takes a delta. However, the shift buttons use separate directional classes, and matching that keeps the code consistent. Neither handler bounds swing before refresh; I'm leaving that as it is and keeping the doc comments accurate. Other references to the old class names probably exist and still need a look. A test should pin down that tapping left lowers swing by exactly one, tapping right raises it by one, and both trigger a refresh.